When the post-installer runs against an existing database it cannot read, for example because another program already has it open, it treats the database as missing and recreates it. That silently wipes the user's data. The same happens after any other read failure. Only a database that truly lacks its version information should be recreated. A database that exists but cannot be read should be left untouched, and the post-installer run should fail with a non-zero exit status so the problem is visible. A test should confirm that the data survives and that the run fails.

Right now `getSchemaVersion` in `DatabasePostinstallerAgent` catches every `SQLException`, logs it and returns null. The caller reads null as "no database yet" and recreates the schema. A missing attribute row, a missing table, and a database locked by another process therefore all lead to the same destructive path. The comment above the call even says that both a missing row and a failed query recreate the database.

The fix is to tell "no attributes table" apart from "cannot read at all". A query against a missing table should come back as `SQLSyntaxErrorException`, while a lock or I/O problem raises some other `SQLException`. So I keep returning null for the syntax-error case and throw an `IllegalStateException` for everything else. That exception should end the run before anything is dropped. I'm not trying to match vendor error codes or messages, because the exception subtype is portable and tight enough. A missing row still gives null through the normal result path. I still need to check that the exception propagates out of `PostInstaller.main` in a way that makes the process exit with status 1. The test depends on that.

For the test, the home-directory setup currently inlined in `createsTheDatabaseOnceAndThenOnlyUpdatesIt` moves into a shared `newHome()` helper. The new test runs `PostInstaller.main()` once to create the database. It then opens a connection in the test JVM and inserts a 'kept' attribute. Next it starts a second JVM running `PostInstaller` with the same `PPP_HOME`. That child can't open the database while this JVM holds it, which is a real lock and not a mocked failure.

The child command reuses this JVM's input arguments and classpath so the child behaves the same way. Its output goes to a file in the home directory so it can't block on a full pipe. The test asserts exit code 1. It then shuts the database down immediately from inside the connection block so the lock is released, and reads the attributes back to confirm that 'kept' is still "yes". That pins down both halves of the behaviour: the run fails, and the data survives.